Across the app, the shared "Renters" preferences are opened with a bare 0 as the mode, and comments explain that it means MODE_PRIVATE. Readers have to trust those comments. The calls should state the private mode by name, so the intent is readable without the notes.

In Payment's onCreate, the preferences field is set by calling getSharedPreferences("Renters", 0), and a comment says that mode 0 is MODE_PRIVATE. The same literal, sometimes with the same note, appears in many activities, fragments, adapters and the GCM notification service. Context.MODE_PRIVATE has the value 0, so naming the constant leaves the stored file and behavior the same. It removes the need for the explanatory comments. I keep the rest of each comment, such as the note that the "Renters" file and the "lang_valuw" key must match whatever writes the language value, because that still carries meaning.

Payment does not yet import android.content.Context, so I add that import. The other classes that use Context.MODE_PRIVATE also each need a look for a missing import. Two of them, Help_activity and Language_adapter, clearly need one added. No behavior changes, so there is nothing new to test. A quick build, plus a check that the language and email values still load, should be enough.